The parameter and field names in the primitives (annotation) manager say the opposite of what the values hold. What it calls the directory name is really the entry's file id, and what it calls the file name is really the folder id. So anyone reading the path building, the xpr load and save, or the Dropbox upload gets them backwards. I want the names to match the values and the rest of the storage code, with no change to which files are read or written.

Right now `PrimitivesManager` takes `(dirName, fileName, primitives)` and stores both strings. It then passes them in that order to `DataStorage.getEntryDataPath(..., "xpr")` for loading and saving, and to `DropboxManager.upload(..., "xpr")` for backup. Those helpers take the entry's file identifier first and its folder second. The same mix-up appears elsewhere: the browser reads the "fA" extra into something called `currentFolder` when it is the file id. So the first value here is the file and the second is the folder, and `dirName` is simply wrong.

I'll fix this by renaming, not by reordering. The constructor becomes `(fileName, folderName, primitives)`, the field `dirName` goes away and `folderName` replaces it, and every call passes `fileName, folderName` in the same positions as before. Swapping the argument order instead would push edits into every caller and risk silently writing xpr files into the wrong place. Keeping positions fixed means behaviour stays the same and callers compile unchanged. I'll still look at each construction site to check that what they pass really is file id first, folder second, and rename their local variables if those mislead too. This matches the clearer names used across the storage code, such as `addEntry(fileName, folderName)` in `DeletedEntriesManager`.

Because the order of values reaching `getEntryDataPath` and `upload` doesn't change, nothing on disk or in backups should change. A test should pin that down. It should create a manager with a known file and folder id, save, and check that the xpr path equals `getEntryDataPath(file, folder, "xpr")`. A fresh manager built with the same arguments should then load the same primitives back.